The test tour cannot yet check the advisor model page (opened by manage_ia_model) or the model portfolio's invest page, both of which sign on through the SSO service. Every test that follows an SSO page repeats the same start-screen hops. We want shared coverage, so these flows are verified signed on.

Today TransfersPageTest follows its SSO page by hand. It builds a RootContainerActivity from the intent the page starts, waits for the next start, checks it is TransferFundsActivity, builds that screen, and feeds its next start back through RootContainerActivity. Then it waits for the web view to load. ContractDetailsTest now has two more of these flows, the manage_ia_model page and the IAInvestActivity page, so copying the sequence three times would be brittle. I'll put it in StartTour as one helper. It takes the intent the app opened and returns the loaded activity, so each caller can assert the class itself. That keeps the helper general, rather than taking an expected class.

There is one edge case. The intent may already name the target screen instead of the start screen, so the first hop through RootContainerActivity happens only when the component is RootContainerActivity. The class comes from the intent through Class.forName. The page's own second sign-on always goes through the start screen. The helper waits on tws_web_view, so the tests check the loaded URL and the signed-on user after it returns.